In the shop list, rows that scroll back into view sometimes look wrong. If a work's author has no avatar URL, the row can show another user's avatar left over from the row's earlier use, or whatever that earlier load put there, rather than the default account image. And once a cover has been tapped, its area stays shrunk by 30 px on each side. Any later item shown in that reused row keeps the shrunken cover. Each row should show the default avatar when none is set, and covers should keep their normal layout after a tap.

Right now `onBindViewHolder` sizes `profilePhotoImg` and then loads it with Picasso only when `workInfo.userInfo.avatar[1]` is non-null and not empty. The existing comment says so: placeholder and error drawables apply only once a load starts. With no URL, nothing touches the ImageView at all. RecyclerView reuses holders, so the view keeps whatever bitmap the last bound item left. A Picasso request from the earlier binding may also still be in flight and land later, putting the wrong avatar on this row.

The cover padding has the same root. The `productionLayout` click listener in the ViewHolder constructor calls `view.setPadding(30, 30, 30, 30)`, and as its comment admits, nothing in the adapter resets it. Binding sets the layout's height to `Talneno.deviceHeight / 2` but never touches padding. So a recycled row carries the inset onto an unrelated item.

For the avatar, I'll add an else branch. It first calls `Picasso.with(...).cancelRequest(viewHolder.profilePhotoImg)` so a stale load can't overwrite the view, then sets `img_main_new_account_default` directly. Cancelling comes before setting the resource, or a late callback could still win the race. I could instead pass a null or empty path into Picasso and rely on its placeholder. That depends on how this Picasso version treats an empty string, and an explicit reset is clearer.

For padding, I don't want to hard-code the layout's default inset. It comes from the item XML, and duplicating it invites drift. I'll record the four padding values in the ViewHolder constructor right after finding `R.id.content_layout`, before any click can change them. Then I'll reapply them in `onBindViewHolder` next to the layout-params update. Recording per holder is fine because every holder inflates the same layout. I also need to update the click listener's comment so it no longer claims nothing resets the padding. The click behaviour itself stays the same: the tapped row still insets by 30 until rebound. It's unclear what that inset is meant to convey; that's outside this fix.

Edge cases: `avatar` itself or `userInfo` being null would still throw, as before. This only covers a null or empty second element. A test should bind a holder to an item with an avatar URL, then rebind it to one with an empty URL, and check the ImageView shows the default drawable and no later load replaces it. A second test should click the cover, rebind the same holder, and check the padding matches the inflated values rather than 30 on each side.